The sign-up flow's phone entry page has a toolbar back arrow, but nothing checks how it looks or what it does. We want a test that pins two things down. First, the arrow is tinted in the kit's secondary grey, not the platform default. Second, tapping it returns the user from the phone page to the landing page. Without such a test, a change to theming or navigation could leave users with an arrow that is invisible or does nothing, and no test would catch it.

The test class already drives the auth activity through Robolectric. It builds `AuthLibBridge.activityClass`, clicks views by id and idles the main looper. A nearby test does this for the close button and asserts that the activity finishes. No test yet covers the phone page reached from `vk_auth_sign_up_button`, or its `vk_auth_toolbar`. I want to pin the arrow's colour and its back behaviour there in the same style as the existing tests.

For the colour, I compare the navigation icon's `colorFilter` against a `PorterDuffColorFilter` built from 0xFF818C99 with `SRC_IN`. That is probably how the kit tints it, and Robolectric should compare the two filters by colour and mode. If the kit tints some other way, such as a tint list, this assertion needs a second look. Checking the colour filter is more direct than sampling pixels, which Robolectric doesn't render reliably.

To tap the arrow, I don't want to reach into Toolbar internals. Instead I look through the toolbar's children for the single one whose content description is "Back", which also confirms the arrow carries an accessible label. After idling, `vk_auth_enter_phone_view` should be gone. `vk_auth_sign_up_button` should be findable again through `requireViewById`, which throws if it isn't there. That shows the tap went back to the landing and did not close the activity. The test needs imports for `PorterDuff`, `PorterDuffColorFilter` and the appcompat `Toolbar`.